The home screen fragment does not build against the libraries it uses. Its calls to EventBus, the child fragment manager, the logger, and the tab, pager and Google API callbacks use short, unclear method names that these libraries do not expose. One import also points to a package where the class-session result type no longer lives. The home screen should compile and behave as intended: register and unregister for events, post refresh events, swap the upcoming appointment and class cards, and log. Nearby fragments have the same problem and need the same fix.

This fragment is almost entirely ordinary Android code. The problem is a small set of call sites whose method names do not match the public API of the libraries behind them. Registration in onCreateView goes through EventBus.getDefault().a(this), the matching call in onDestroyView is b(this), and onResume posts a DataChangedEvent through c(...). The two card-loading paths build a child fragment transaction with a(), b(...) and d(). Logging goes through something called i.a.a_2 with a() and b(). The class also says it implements TabLayout.c_2, and several overrides are just a, b or c taking an int or a Tab. None of these resolve, so the class cannot compile, and the annotations cannot line up with real listener interfaces.

For each call I work out the meaning from the surrounding context and the comments, not from the letters. The onCreateView comment says its EventBus call is matched at the end of onDestroyView, which makes it register/unregister. The single argument is a new DataChangedEvent, so that call is post. The transaction comment says each reload replaces the child under a fixed tag and leaves one card, which points to beginTransaction().replace(...) with the container id, fragment and tag. For the final call I use commitAllowingStateLoss rather than commit. These cards are filled in from presenter callbacks that can arrive after the fragment's state is saved, and a plain commit would throw there. Under the same reasoning, the logger is Timber: the "nfc_response reader api response" line logs at info and the two "form callback coming" lines log at debug.

For the overrides I map each one to the interface method that takes the same parameter type, and I keep the existing parameter names even where they read oddly. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged from ViewPager.OnPageChangeListener. c(int) becomes onConnectionSuspended from GoogleApiClient.ConnectionCallbacks. The three Tab methods become onTabSelected, onTabUnselected and onTabReselected, and the interface becomes TabLayout.OnTabSelectedListener. All of these bodies are empty, so the mapping does not change behavior. The onPageScrolled and onConnected overrides elsewhere in the class are probably already named correctly, but I still need to check them.

One import is not a naming problem but a moved type. ClassSessionResult now lives under fitnessmodule.data.classes instead of fitnessmodule.data.model. BookedSession stays in the model package. I should check the other users of ClassSessionResult in the project, because they probably need the same import change.

The same clean-up is needed outside this file. QueueCenterPickerMapFragment needs the GoogleApiClient.Builder chain, the LocationServices factory methods, the LocationRequest setters, ButterKnife.bind, findFragmentById and getMapAsync. CenterListBottomSheetFragment needs dismiss, EventBus.getDefault().post and Timber. UpcomingAppointmentFragment needs its imports (NotificationManagerCompat, WorkManager, LocationCallback, Timber), its fully qualified BottomSheetDialog type, and its refresh path, which checks isRefreshing and then calls cancelAllWork and pruneWork. Other files are probably affected too, so a full build is the real checklist.

The first check is that the module compiles. After that, a test should confirm three things. The fragment registers with EventBus once per view lifetime and unregisters in onDestroyView. Loading appointment and class data twice leaves exactly one child under "fragment_upcomimg" and "fragment_upcomimg_classes". A load that arrives after onSaveInstanceState does not crash. It is also worth confirming that resuming the fragment posts a DataChangedEvent that a subscriber receives.